The Robolectric screen tests each bring their own WebView shadow. The panorama test has one that records every URL loaded, plus an @After step that waits for leftover RestClient requests. The map and story-detail tests each define a near-identical shadow that tolerates the restoreState(null) PanoramaFragment makes on a first showing. Any screen that embeds the panorama needs the same workaround. Leftover requests can also answer in the next test's app, but only the panorama test guards against that. Every screen test should get both behaviours by default, without repeating them.

The panorama test class registers its own WebView shadow through a class-level @Config. That shadow extends ShadowWebView and appends every URL passed to loadUrl, because the page's javascript calls arrive several at a time. rotate() reads this list to see what a configuration change triggered. The class also has an @After method that reaches into RestClient's private "client" field by reflection. It takes the AsyncHttpClient thread pool and waits until nothing is active or queued, so late responses do not land in the next test's application. MapFragmentTest and StoryDetailFragmentTest each carry a separate NullStateWebView shadow. It returns null from restoreState when given null, since Android ignores that call and Robolectric's shadow throws.

Only one WebView shadow can sensibly apply at a time, and the behaviour is the same everywhere. So I am folding both into a single shadow on ScreenTestBase, registered in the base class @Config next to the existing qualifiers. I am calling it AndroidWebView, since it makes the WebView act like Android's. It keeps the urls list and the null-tolerant restoreState. I considered stacking per-test @Config entries instead, but that keeps the duplication and leaves tests that reach the panorama without the workaround. The finishRequests @After also moves to the base, so every screen test drains in-flight requests, not only this one.

In this file I drop LoggingWebView, its @Config, the @After method, and the imports they needed: WebView, AsyncHttpClient, Field, ArrayList, ThreadPoolExecutor, After, Config, Implementation, Implements, ShadowWebView, RestClient. rotate() then casts the extracted shadow to AndroidWebView. Because the urls field is package-private and the base class sits in the am.stories360 package, the cast should still compile if this test shares that package, which I still need to confirm. The other test classes lose their NullStateWebView copies and unused imports. The panorama rotation tests should still see new URLs after a qualifier change. The map and story-detail tests should still open a panorama without restoreState throwing.